The view-binding method in Act_JanuaryNumber is noisy. It casts every findViewById result even though the casts are redundant. It looks up tvBirthday and tv_submit a second time inside little scoped blocks that shadow the fields. It also declares a womanRadio local that is never used. I want this binding code tidied up to match the leaner style Act_WealthNumber now uses, with no change in behavior.

Right now _bindViews assigns titleView, birthdayView, resultView, resultLayout, loadingView, submitView and manRadio, each with an explicit cast. It also assigns a local RadioButton womanRadio that nothing reads. It then opens three brace blocks to attach ButtonClickListener instances with ids 0, 1 and 2. Two of those blocks call findViewById again for R.id.tvBirthday and R.id.tv_submit and store the results in locals that shadow the fields of the same names. Both lookups return the same views already held in the fields, so the shadowing is just confusing. The casts can go because findViewById is generic on recent compile SDKs, which Act_WealthNumber probably already relies on, since it binds its views without casts.

I'll drop the casts, drop womanRadio, and attach the listeners straight to the birthdayView and submitView fields. The back button gets its listener directly from findViewById(R.id.iv_back), since nothing else keeps a reference to it. The listener indices stay 0, 1 and 2 on the same views, so click handling is unchanged. I should still check that nothing else expects radio_woman to be looked up here and that the field types match the layout views. A quick check that the back, birthday and submit clicks still reach their handlers would pin the behavior down.